The view bindings for the live wallpaper preview screen and the start permission dialog use generic field names such as titleText, subtitleText, frameBottom, frameMiddle, headerLayout, iconView and secondaryImage. Nothing in these names says what the views do. In the preview, the "title" is really the download button and the "subtitle" is the Set Wallpaper button. That makes the screens and their tests easy to misread and easy to break. The fields should be named for their roles, with the activities and tests reading the same way.

In VideoItemBinding the constructor takes its arguments by position. It assigns frameLayout2 to frameMiddle, frameLayout3 to frameBottom, the first TextView to titleText and the last one to subtitleText. LiveWallPaperActivity then wires titleText to downloadVideo(true), subtitleText to setLiveWallpaper(), frameBottom to finish(), and fills frameMiddle with the native ad or its shimmer. DialogBinding has the same problem: headerLayout is the Continue row, titleText is its label, and iconView and secondaryImage are the overlay and storage switches. I am renaming the fields by role: ivDownload, tvSetWallpaper, ivBack and frAds in the preview, and rlContinue, btnContinue, swAllowAppearOnTop and swAllowStorage in the dialog. I am not reordering the constructor parameters, because callers pass them by position. Keeping the order means each field still receives the same view, and nothing changes at runtime. I am also rewriting the positional-order doc comments so they describe the same order in the new terms.

Every use of the old names has to follow. In the preview binding that means the click listeners and loadNativeAd in LiveWallPaperActivity. Code that uses DialogBinding, probably PermissionActivity, still needs a look, along with any other screens. The tests get their names updated but keep their behaviour. In LiveWallpaperFlowTest, tvSetWallpaper still fires the CHANGE_LIVE_WALLPAPER request, ivDownload still copies live_labubu_5.mp4 once and shows the failure toast when the target path is a file, and ivBack still finishes the activity. StartFlowTest still checks the skip/continue text and the enabled state of the switches. Those unchanged assertions are what confirm the rename swapped no views.